The matrices writer, and its sibling preference writers, are typed against an opaque mutable-preferences type called O2.b_2 with a single-letter setter `e`. That makes the code hard to read and ties it to an unclear dependency. The writers should work directly with the AndroidX DataStore mutable preferences type, so that storing the matrices string is recognisably a plain DataStore edit.

Today MatricesWriter is a suspend lambda implementing Function2 over O2.b_2. In invokeSuspend it casts its `preferences` field to O2.b_2 and calls `e` with a key built from ErrorStateFactory.key(result, "matrices") and the stored `matrices` string. The meaning of that type and method is unclear from the name. The operation is a DataStore preferences edit, so I will use androidx.datastore.preferences.core.MutablePreferences and its `set`. I am not wrapping the odd type in an adapter, because that would keep the opaque name in play.

The generic parameter, the `invoke` signature and the cast in invokeSuspend all need to change together, or the bridge method will not line up. The key-building call now goes through `preferenceaccess.ErrorStateFactory` instead of `PreferenceAccess.ErrorStateFactory`. I still need to check that this reference resolves. The same rewrite applies to the other writers: TwoFactorWriter, UserIdWriter, UserLevelWriter, NotificationsWriter, WirexAddressStatusWriter, VerificationStatusWriter and others. Whatever code calls DataStore edit with these lambdas probably needs its types checked as well. A test should run the writer against a real MutablePreferences and assert that the "matrices" key holds exactly the given string.